The transfer screen's listeners no longer line up with the sync manager and store they use. The sync-in-progress state is read under older field names, and the flag-status write goes through an older store method. The flag listener needs to use the current names so it keeps building and still resets status only when no sync is running.

The listener parses each child's "time" value. When no sync is running and a remote entry is newer than the local timestamp, it resets fMode to 0, except when mode is 1. Only that reset is written back to the store. It then logs the state and picks the sync and not-sync description strings. The listener reads owner.getSyncManager().syncing and calls owner.getStore().updateFlagStatus. Those names no longer match the manager and store, which the other listeners and runnables now reach through syncRunning and renamed store methods.

I will change the names only. The guard moves to syncRunning, the write moves to saveOldPhrase with the same arguments, and the debug log follows. The condition logic, the mode != 1 exception, and the rule that only fMode 0 is persisted all stay as they are. I still need to check that saveOldPhrase really stores a flag status with that argument order, since the name does not say so. A test should pin down two things: a newer remote time resets the status only when no sync is running, and only a status of 0 is written.